The data-binding classes, and some helpers, refer to the lifecycle observable type by an unclear name, `s0_2`, and read its value through a cryptic `d()` call. This makes the binding code hard to read and out of step with the standard AndroidX LiveData API. The bindings should use `LiveData` and `getValue()` directly, with no change in behaviour.

Right now `DisplayNameBinding` imports `androidx.lifecycle.s0_2`. It types the `menuStateHolder.displayName` local as `s0_2`, passes it to `v(0, ...)` so field 0 is observed, and reads the current string with `d()`. In `onFieldChange` it casts `changed` to `s0_2`. The sibling bindings follow the same pattern: `CategoryFormBinding` does it for name, description and searchIncluded. `FileSaveHelper` constructs an `s0_2<Any?>` too. In every one of these places the type is used as LiveData, so I want to name it `LiveData` and call `getValue()`. The alternative would be to keep the alias and only comment it, but that leaves every reader guessing.

The edit is a mechanical rename in each file: the import, the local variable types, the cast in `onFieldChange`, and every `d()` read. The null checks, dirty-flag masks and the `safeUnbox` fallback to false stay exactly as they are. `FileSaveHelper` still calls `.e(activity)` on the new `LiveData`, so that call still needs a look to confirm `LiveData` actually provides a matching method. The state holder's fields also have to be declared as `LiveData` for the assignments to compile. I'd want a test that pins down three things: a null holder leaves the text unset, setting a value updates the TextView, and a null Boolean gives false.